The weekday-label helper in DateUtils compares the Calendar day-of-week against bare numbers 1 through 7 to decide which Chinese character follows "周". Anyone reading it has to remember that Java counts Sunday as 1, which is easy to get wrong when maintaining or extending it. The comparisons should say which day they mean, and every date should still get exactly the same label as it does today.

Right now the method reads cd.get(Calendar.DAY_OF_WEEK) and runs seven separate if checks against the literals 1 to 7. Each check appends the matching character to a string that starts as "周": 日 for 1, 一 for 2, and so on up to 六 for 7. The mapping is correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. The only problem is readability. A literal 1 meaning Sunday looks like an off-by-one bug to anyone who assumes weeks start on Monday. I'll replace each literal with the named Calendar constant. This is purely a readability change and has no effect at runtime.

I could also collapse the chain into a switch or a lookup array indexed by day. The array would reintroduce the reliance on numeric offsets that I'm trying to make explicit, so I'm keeping the if structure and changing only the comparands. The parsing before this point and its catch block that prints the stack trace stay as they are. A test should feed in one known date for each weekday and assert that it gets "周日" through "周六", with Sunday mapping to 日.